The announcement-loading method on the Retrofit service interface, and the fragment's private helper, are misspelled as "Annoucements". The typo spreads to every caller and makes the API hard to search for. It should read "loadAnnouncements" everywhere, with no change in behavior.

The NativeService interface declares loadAnnoucements for the GET on "_secure/ajax/user/announcement". AnnouncementFragment calls it from a private helper with the same misspelling, and FrameActivity's loadAnnouncement calls it too. The problem is only the name. Because Retrofit builds the request from the annotation and not the method name, renaming the interface method leaves the request it sends unchanged. I could keep the old name as a deprecated alias, but this is an internal interface and I don't expect outside consumers, so a clean rename is simpler.

Every call site has to change in the same step, or the build breaks. That covers the fragment's helper and its invocation in setup, where the comment about callback ordering and idToExpand stays valid, plus FrameActivity. I'll also grep for the old spelling in tests, mocks, or proguard rules, since any there probably need updating. A successful compile is essentially the test. Beyond that, a check that announcements still load and expand by PARAMS_ID would confirm nothing moved.